The help menu, along with the other menus and popups that draw text through the shared fonts, no longer builds against the newer libGDX version the project is moving to. BitmapFont has dropped setScale and drawWrapped. The help screen's wrapped paragraphs and the prop descriptions beneath them need to keep rendering as they do now, with the same positions, wrap widths and scales, using the current font API. Until that happens the game cannot be compiled on the upgraded library, and nothing else in the upgrade can ship.

The help menu's draw method sets black_font's scale directly and then draws each paragraph with drawWrapped, passing x, y and a wrap width. That is 380 for the top blocks, 100 for text_3, and 360 for the prop lines and the closing text. The scale moves between 0.6, 0.5 and back to 0.6, and the method ends with the font at 0.6. Because black_font is shared, that final scale carries over to other users of it. In the newer libGDX, scale lives on the font's BitmapFontData, and wrapped drawing goes through the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. The old calls no longer exist, so this file fails to compile.

The straightforward translation is getData().setScale(...) in place of setScale, and draw(batch, text, x, y, width, Align.left, true) in place of drawWrapped, with Align imported. Left alignment with wrapping enabled matches drawWrapped's default behaviour, so the layout should stay the same. I could have built GlyphLayouts once and reused them, or replaced the raw draws with Label widgets. Either would change more than the upgrade needs and would also affect the shared-scale habit the other screens rely on. A one-to-one substitution keeps every coordinate and width exactly as it is, and it leaves the final scale at 0.6 as before.

The same substitution has to happen everywhere these fonts are used: the cdkey, present, shop, game-over, prop, score, star and youhun screens, plus the menu background. Some of those only need the scale change because they draw unwrapped text. The two-argument setScale(1.1f, 1.4f) in the prop screen maps onto the data's two-argument form. A check should confirm that the help text still wraps at the same widths, and that each text_7 line stays 20 units below its prop line.